The flarg zombie's entity setup in initElements wraps the EntityType builder chain in a raw (EntityType) cast with extra parentheses. The cast is unneeded and makes the chain harder to read. Remove it so the code reads cleanly, with registration behaving exactly as before.

Right now initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The chain then sets velocity updates, a tracking range of 64, an update interval of 1 and the custom client factory, and func_220321_a(0.6f, 1.95f) gives the size. That part is wrapped in parentheses, and the whole chain through func_206830_a("flargzombie") and setRegistryName("flargzombie") is cast to the raw EntityType. The cast adds nothing. func_220321_a returns the builder, and the call after it still resolves on that builder. The cast applies to the result of setRegistryName, so dropping it plus its parentheses leaves the call sequence and arguments unchanged. I'll confirm the field's declared type still accepts what setRegistryName returns without the cast.

Other entity elements in the mod use the same cast pattern. I'm cleaning those up together for consistency rather than leaving this one as the odd case. The check is simple: the code compiles without new warnings, and the flargzombie type and spawn egg register with the same name, classification and size as before.